CollectionListFragment has small readability problems. The abstract data-loading hook has parameter names that don't match the documented load modes, so subclass authors have to guess what each argument means. A few methods also carry redundant temporaries and a pointless call. I want it tidied up with no change in behaviour.

The comment above loadData says the first argument is a mode: 0 for initial load, 1 for pull-to-refresh, 2 for load more. The parameters are still named refresh and b, which contradicts the comment and says nothing about the boolean. From how it is used, that boolean probably controls whether a loading indicator is shown, so I'll rename the parameters to mode and showIndicator. Java parameter names aren't part of the override contract, so subclasses keep compiling. Their own parameter names may be worth aligning, but that's optional.

The rest is noise removal. onDestroy calls ApiClient.getInstance() and discards the result before calling the static cancelRequests. I'm assuming getInstance has no side effect that cancelRequests relies on, such as lazy initialization. I'll check that before dropping the call. In onItemClick and onCreateView, the local variables only pass a value straight through, so I'll inline them. There's no behaviour change, so beyond making sure the project still builds and subclasses still override loadData, there's nothing new to test.